ComputeNode no longer builds. The branch container interface it wraps now lives in the engine package under new method names, and Size has moved to app.util.geometry. ComputeNode should again pass each step to its branch, covering enable checks, the cached output, per-frame rendering, surface and image size changes, attach, detach, destroy and enable toggling. Each step must reach the container method with the matching meaning, or graphs with compute branches will not render correctly.

ComputeNode imports container.GraphContainer and geometry.Size. It calls isEnabled, currentOutput, render, prepare, process, draw, clear, release and setEnabled on its branch. When the branch is disabled, onRender returns the branch's current output. Otherwise it renders with slots and the dirty flag. The interface is now engine.GraphContainer, and ProgramNode implements it with new names. From ProgramNode and the Renderable doc comments I can map the calls. isEnabled becomes canApply and currentOutput becomes countItems (ProgramNode returns its output texture there). render becomes processFrame, and setEnabled becomes setOptions. prepare is the surface-size change, so it becomes onSurfaceDimensionsChanged. process sets the graph's base size, so it becomes loadSession. draw hands over the quad buffers and maps to onAttached, clear to onDetach and release to onDestroy.

I am renaming the calls directly rather than adding a shim with the old names. The interface is shared with other implementers, and EngineOps already uses the new names. prepare and process are the mapping most likely to get swapped, because both take a Size and the parameter names mislead. I also need to check that any other callers of the old container package are updated. A test should wrap a ProgramNode with aspectCropMode 2 in a ComputeNode. It should check that prepare resizes the output to the surface and that process updates the base size but leaves the output size alone. It should also check that a disabled branch returns the cached output, which is -1 before the first render.